The touch handler, along with several other classes, is full of casts that add nothing. The activity field is cast to ActivityMain again and again, and items taken from typed lists are cast to the type they already have. This makes the touch-down paths hard to read, hides the real logic behind nested parentheses, and causes compiler and IDE warnings about redundant casts. I want these casts gone across the affected classes so the code reads plainly and builds without those warnings. Touch, swipe and item activation must behave exactly as they do now.

In both touch-down branches of the handler, every use of the activity is wrapped as ((ActivityMain)activity): for getCurrentWidgetView().getItemAt, for containsPoint, for getCurrentWidgetInfo passed to canSwipe, and for widgetInfo passed to canHandleGroup. The swipe code further down already calls activity.getCurrentWidgetInfo() with no cast. That tells me the field is probably already declared as ActivityMain or a subtype, so the casts are identity casts. I still need to check the field's declaration before dropping them, and in particular confirm that widgetInfo can be reached through the declared type. If it can't, removing the cast won't compile.

In the swipe action path, group.loadItems(activity).get(point.x) is cast to LauncherItem. If loadItems returns a list typed with LauncherItem, the cast repeats what the compiler already knows. The same pattern appears in the other classes I'm touching. SwipeActions casts items.get(...) to LauncherItem, casts actions.get(...) to ButtonItem, and casts SwipeType.values()[slotIdx] to SwipeType. AccelerometerManager casts a Boolean to Boolean. AutoColorsAdapter casts colorItems.get(position) to AutoColorEntry. GridPlacer wraps Math.round of a float in an int cast, and Math.round(float) already returns int. ShortcutLabels casts MiscUtils.firstNonNull results to String. Each of these only holds up if the declared type really is what the cast names, so I'll check each list's generic parameter and the return type of firstNonNull. That only works if firstNonNull is generic, so that passing a String and "" yields String.

I'm removing the casts rather than adding a local ActivityMain variable at the top of onTouch, even though the repeated expression suggests that. Once the cast is gone, activity is the variable, and another name would only be noise. I'm also leaving the control flow alone: the back-area check, the canSwipe gate and the handleTap fallback stay the same. Restructuring those branches, or merging the two near-identical down handlers, is a separate change with its own risk.

Behaviour should not change. A cast to a variable's own static type does nothing at runtime. For generic list reads, the compiler inserts the element-type check itself, so dropping the explicit cast keeps the same failure mode if the list ever holds something unexpected. In GridPlacer, Math.round on a float already returns int, so rows keeps the same value. In ShortcutLabels, String.valueOf and append receive the same values, only typed without the cast. The one place where overload resolution could matter is String.valueOf: if firstNonNull were not generic and returned Object, dropping the cast would pick valueOf(Object). That still gives the same string for a String argument, but it's one more reason to check its signature.

There is no new behaviour to test, so the main checks are a clean compile and the existing tests. If I add anything, it would pin down that a touch-down inside the current widget view's containsPoint area calls handleBackPress instead of activating the item, and that a touch outside both an item and that area reaches handleTap. It would also check that a swipe on a converted group fetches the item at point.x and passes it to performAction. Those tests guard the paths whose code I'm editing, even though I'm not changing their meaning.